Several Robolectric tests log a user in by copying the same sequence step for step: find the phone-number page among the login screen's fragments, type the phone number, tap "get code", wait for the code, enter it and tap login. The copies in ProductDetailExtrasTest and MineTabTest differ only in the phone number. When the login screen changes, every copy has to be fixed. The tests should share a single description of "log in on the screen as a user would".

Right now ProductDetailExtrasTest's follow test taps follow, waits for FLLoginActivity, and then drives the login UI by hand. It loops over the support fragment manager's fragments to find the FLPhoneNumberLoginFragment view. It sets et_phone, clicks get_code, and waits on UserApi.lastCode for that number. Then it sets et_verify_code and clicks tv_login. MineTabTest repeats the same block with a different number. UserJobsTest already holds shared user helpers and is imported here, so I'm moving this block into it as a public static helper. It takes the driver, the login activity and the phone number. That way the wait on the SMS code and the fragment lookup live in one place. The test keeps its own navigation to the login screen, because that differs per test: here it comes from tapping follow, and in MineTabTest from opening the route. The test also keeps its own assertion of the result, the "关注成功" toast.

Once the block is gone, the EditText, Fragment and FLPhoneNumberLoginFragment imports in this file are unused and should go. The helper's own R reference has to resolve to the app module's ids, which this file names with a fully qualified R. The helper keeps the existing null page behaviour: if no phone fragment is present it fails with an NPE, as before. The test itself should still pin down that following requires login and succeeds after logging in.